HomeFeedHandler's composable callback still returns the unit value through the unclear `g30.c0_2` holder. It should return the standard Kotlin `Unit` singleton, like the other composable and callback lambdas being moved over. That keeps the return value consistent across the codebase and easy to recognise.

Today `HomeFeedHandler` implements `w30.f_2`. Its invoke method computes `changedFlags` from `p1.g_2.H(9)`, not from the argument. It forwards the captured context holder, callbacks and modifier to `yb.e_2.d`, then returns `c0_2.a` through an import of `g30.c0_2`. The same pattern runs through many lambda classes, such as `ClickAction`, `LoginHeaderContent` and `CouponSheetAction`. They are all being switched to `kotlin.Unit.INSTANCE`, so this file should follow. I'll replace the `g30.c0_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and leave the flag computation and the delegate call exactly as they are.

Some classes, such as `SwitchLambda` and `ReaderCallback`, keep a local declared as `g30.c0_2` while assigning `kotlin.Unit.INSTANCE`. Whether that type-checks still needs a look, and it's probably worth confirming what `g30.c0_2` actually is. Here the method returns `Object`, so there's no typed local to worry about. A test should check that invoking the handler calls `yb.e_2.d` with flags `H(9)` and returns `Unit.INSTANCE`.